The English quiz has two bugs. When the saved question index is one past the last question, loading the question reads past the end of the question list instead of falling back to the last question. Tapping an option that has a loaded audio clip also stays silent. The quiz should reopen on a valid question and should play the option's audio on tap.

The question setup clamps lastQ with the test lastQ > questionsBab.size + 1, so the value can still equal size + 1. The code after that calls questionsBab.get(lastQ - 1), which needs lastQ between 1 and size. A lastQ of size + 1 therefore reads one past the end. The existing comment already says this. The fix is to clamp to questionsBab.size instead, which keeps the largest index in range. Another option would be to wrap around to the first question, but nothing in the code asks for that, and clamping keeps the player on the last question. A lastQ of 0 or less is still not guarded. I am leaving that out of this task, and I keep the comment saying so.

In the option handler, when the asset manager holds the SoundEffect2 for the option's audio path, the code only calls setVolume(1.0f) and never starts playback. I will call play() on that same asset right after the volume is set. The "sound not loaded" path stays as it is. A test should check that lastQ equal to size + 1 loads the last question without an exception, and that tapping an option whose audio is loaded plays the sound.